Screens that import CafClassWiring, AnalyticsEvent and AbstractActivity from the old app packages (including the misspelled tabnavigation.activtiy package) need to move to the shared framework and analytics libraries and to an AndroidX-based AbstractActivity. That way the app builds against the extracted modules, not the legacy copies.

This file imports CafClassWiring and AnalyticsEvent from com.eldevex.jumboclient.application and AbstractActivity from the tabnavigation.activtiy package. Those classes now live elsewhere. Class wiring is in com.eldevex.framework.classwiring and analytics is in com.obdalio.analytics. There is also an AndroidX AbstractActivity in tabnavigation.activity, which extends AppCompatActivity and sets up its tracker in onCreate, just after super.onCreate. So I only need to repoint the imports. The class bodies should probably compile unchanged, because the types keep their simple names. NavigationHomeActivity has no replacement in the correctly spelled package yet, so its import stays on activtiy for now.

I would rather move callers one by one than add forwarding shims in the old packages. The same import swap has to go into the other activities and widgets that use these classes. Two things still need a look. First, whether NavigationHomeActivity works with the new base class. Second, subclasses must call super.onCreate before getTracker, and getTracker can return null if the Analytics module is absent. A build plus launching this screen and checking that analytics events still fire would pin it down.